When the server supplies no secret-file password, the preview applet falls back to a fixed literal password, "12345678", written into the code. That fallback should instead differ per applet instance, while the file it encrypts must still open in the sandbox preview as before.

Today the password comes from `SecretFileModel.getKassandboxCryptPassword` via `KABus`. When that yields an empty string, two places substitute "12345678". One is where the download stream is wrapped in `RC4CryptInputStream`. The other is where `kassandboxjni.openPreviewFile(windowsPath, password)` opens the file. Both must use the same value, or the sandbox cannot read what was just written. So I can't generate a fresh value at each use. Instead I'll hold one final field, initialised once per instance with `KStringTools.getRandomId()`, and use it in both spots. The server password still takes priority, because the emptiness checks stay as they are.

One edge case needs a look. A file encrypted by one applet instance and opened by another would now fail. That is probably fine if the same instance always does both steps. The second preview applet class has the same fallback pattern, with "CHANGE_ME" as its literal, and gets the same treatment. A test should check that the encrypt-then-open round trip works within one instance, that two instances get different defaults, and that a non-empty server password is used unchanged.